Callers of `EmptyLayout.setEmptyType` pass bare integers (1, 2, 3, 4) to choose loading, network error, no data, or click-to-refresh no data. Readers cannot tell which state each number means without looking inside the widget. Every call should name its state so the empty-state handling is readable and hard to get wrong.

In `HistoryRecordCarDangerActivity`, the success path with no rows and the `onFail` path both call `mEmptyLayout.setEmptyType(4, ...)`, each with its own Chinese message asking the user to tap to refresh. Other screens do the same with 1 for loading, 2 for error and 3 for plain no data. Some carry comments like "Type 4 is the same empty state..." just to say what the number means. That shows the literals are unclear.

I'm replacing each literal with a named constant on `EmptyLayout`: `EMPTY_NETWORK_LOADING`, `EMPTY_NETWORK_ERROR`, `EMPTY_NO_DATA` and `EMPTY_NO_DATA_CLICK`. I'm not switching to an enum because that would change the method signature for every caller. The constants must keep the current values 1 through 4 so behaviour stays the same, and the messages stay exactly as they are. Files that don't already import `EmptyLayout`, such as `GroupHistoryEventActivity`, need the import added. A test should check that each constant equals its old number and that the layout shows the same state as before.